The launcher walk-through run with `mvn -q test -Dtest=Start` should report what each screen holds, but its output is currently filtered and reshaped. Text views that are not visible at that moment are skipped. Newlines inside list items are rewritten as ": ". Each screen name is followed by its window title in brackets. That makes the printout less complete and harder to compare against what the app's screens actually contain. I want one line per screen with just the activity's simple name, then every text view's text and every list item exactly as the adapter returns it.

Today the runner starts from the launch intent and builds each activity with Robolectric. It idles the main looper for a second and prints the activity's simple name with its title in brackets, followed by whatever `shown` collects from the decor view. It then follows `getNextStartedActivity` until nothing more is started. `shown` reads an `AdapterView`'s adapter directly and replaces newlines in each item. It recurses into other `ViewGroup`s and emits a `TextView`'s text only when `isShown()` is true. Each of these adds its own filter. The `isShown()` check depends on the visibility of every ancestor, which under Robolectric probably drops text that is present on the screen. The title in brackets repeats information the name already gives.

I plan to drop all three filters, which also lets the code get smaller. For lists I'll ask the `AdapterView` itself for `getCount()` and `getItemAtPosition(i)` rather than pulling the `Adapter` out, so the `Adapter` import goes away. I'll keep a single null-adapter guard in the condition. That changes one behaviour: an `AdapterView` with no adapter now falls into the `ViewGroup` branch and walks its children instead of yielding nothing. That seems acceptable, since such a view usually has no children anyway. The recursion produces short strings, so plain `String` concatenation reads more simply than a `StringBuilder` and costs little. I'll also cast the class once to `Class<Activity>` so `buildActivity` takes it directly.

Items are printed with their own `toString`, so a multi-line item now spans several output lines. That is intended, because it shows the item as the adapter returns it. Text views inside hidden containers will now appear. Anyone reading the output should know it lists everything in the view tree, not only what is visible.

This runner is not an assertion test, so nothing here needs pinning beyond it still running cleanly to the last screen. The real checks belong in the separate app and screen tests being added alongside: the title, the navigation items, and the list counts after parsing. `Start` should just stay a readable dump.